The binding class for the checkout charges layout does not build against the standard data binding library. Its constructor and its static inflate and bind helpers refer to types and methods under unclear one-letter names in the androidx.databinding package, which the library does not provide under those names. The class, and the other binding classes like it, should use the library's public API (DataBindingComponent and DataBindingUtil) so the module compiles and behaves like normal generated bindings. The public inflate and bind entry points must keep their signatures, apart from the component parameter type, and keep their behaviour.

Today VwRenreNexChargesBinding is an abstract ViewDataBinding for R.layout.vw_blue_checkout_charges. Its protected constructor takes a binding component typed as androidx.databinding.f, plus the root view, the local field count and the views from the layout, such as the apply button, the article count text view and the charges recycler view. There are three pairs of static helpers: inflate with a parent and attach flag, inflate with no parent, and bind on an existing view. Each short overload passes androidx.databinding.g.a() as the component. Each long overload either calls a five-argument g.a(...) with the inflater, the layout id, the parent (or null and false) and the component, and casts the result, or calls the inherited bind(bindingComponent, view, layoutId).

The names f and g are unclear. Going by how they are used, f is the component type, the no-argument g.a() returns the default component, and the five-argument g.a(...) inflates a layout into a binding. Those are exactly the jobs of DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...) in the library. I will map each use to that public counterpart and leave the layout ids, casts, nullability annotations and the null/false arguments of the no-parent overload as they are. That way only the types change, not the behaviour.

This file already spells the package out in full on every reference, so I will use fully qualified names here too rather than add imports. The VwPdpUsk18Binding, VwCrReviewBinding and VwCopyrightEntryItemBinding files each import f and g, so there I also drop those imports. I could instead add a local type or wrapper class named f and g to make the old code compile, but that would keep unclear names in the public signatures and hide the real API from anyone reading the bindings. Renaming to the library types is the honest fix.

There is also the matching work outside this file. The concrete subclass that calls this constructor probably passes its component typed as f as well, so it has to switch to DataBindingComponent or it will not compile. The same goes for any caller that passes a component into the four-argument inflate or the two-argument bind, and for the other binding classes in the project that use the same pattern. Those all still need a look. The component parameters stay @Nullable, and passing null should behave as the library does for a missing component.

A test should inflate the checkout charges layout through each overload, with and without a parent and with attachToRoot both true and false. It should check that each returns a VwRenreNexChargesBinding whose root belongs to that layout and whose view fields are filled in. It should also call bind on a view inflated from that layout. Above all, the module must compile with no references left to the old one-letter names.